This toolbar file doesn't follow the conventions of the rest of the UI layer. It reaches straight into the Compose runtime for several things: trace hooks, the composite key hash, the applier check, node construction, the composition-local map type, the updater wrapper and dp conversion. It also carries a long import block that the sibling screens are dropping at the same time. I want it moved onto the same helper names those files use, so the project stays consistent and builds as one unit. TopToolbar, CustomContentTopApp and PrimaryButtonEnable must render and trace exactly as they do now.

Right now each composable body in this file is wrapped in a trace guard. CustomContentTopApp, PrimaryButtonEnable, TopToolbar and its two inner lambdas each call ComposerKt.isTraceInProgress. When that is true they call traceEventStart with a fixed key and a source string, and at the end they call traceEventEnd. TopToolbar builds its layout by hand. It lays out a column for the app bar and optional divider, and inside it a box for the title area. For each of those it:
- reads a key hash through ComposablesKt.getCurrentCompositeKeyHash;
- takes the locals as a CompositionLocalMap;
- gets a constructor from ComposeUiNode.Companion;
- calls ComposablesKt.invalidApplier when there is no applier;
- pushes the measure policy, locals and key hash through ComposerUpdater.wrap.

The title and subtitle use DpKt.getDp for their offsets. The title is shifted by -14. The subtitle is shifted by 0 when actionsContent is non-null and by -10 otherwise.

The sibling files are shedding their runtime import blocks and switching to the project's own call names. This file still speaks the runtime's vocabulary directly, so it is now the odd one out. The fix is to route every one of those calls through the helpers the rest of the code uses:
- ComposerTracer for tracing;
- CompositionHelper for the key hash and applier check;
- CompositionLocals and ComposeNode for the types;
- ComposerUpdater.of for the updater;
- Dp.of for the offsets.

I could leave the runtime calls and just add aliases next to them. That would keep two names for the same thing in one file, which is exactly what this cleanup is meant to remove. I'd rather change the call sites in place and leave every argument untouched:
- the trace keys 797705953, 311115751, 376435603, 1900278697 and -1820859124;
- the source strings with their line numbers;
- the changed/dirty masks, including the (scopeChanged & 3) == 2 skip check;
- the changed bits 384 and the default bits 3 passed to AppTheme.

Nothing about the group structure should move. That covers startRestartGroup, startReusableNode, the createNode/useNode branch, endReplaceGroup and endNode.

The risk is in the import block I'm deleting. It lists many names the body still uses: Composer, MeasurePolicy, Function0, Function2, Alignment, BoxKt, IconButtonKt, ColumnScopeInstance, TopAppBarDefaults, TopAppBarColors, DividerKt and the SourceDebugExtension annotation on the class. Each of those still has to resolve, either through the imports that remain at the top of the file or from the same package. I need to check that one by one rather than assume it. The same goes for the replacement helpers: each must exist with the signature the call expects. ComposerUpdater.of has to return a Composer, because updater is typed that way. CompositionLocals has to be what getCurrentCompositionLocalMap hands back, or the assignment won't compile.

The trace pairing needs care. Every traceEventStart guarded by isTraceInProgress must still meet a matching traceEventEnd under the same guard. That includes the nested lambdas, where a mismatch would unbalance the trace stack. I also want to keep the ternary inside the subtitle's Dp.of exactly as it is, so the 0 versus -10 choice still depends only on actionsContent being null.

The other changed files follow the same direction, and some of them rename composer and Intrinsics calls as well. I'll keep the names I pick here consistent with whatever those files settle on.

For verification, the file must compile with the trimmed imports. Rendering TopToolbar should show:
- the title offset by -14 dp;
- the subtitle offset by -10 dp when actionsContent is null and by 0 when it isn't;
- the navigation IconButton still wired to the same click.

A test with tracing switched on should record the same start keys, each closed by an end, for CustomContentTopApp, PrimaryButtonEnable and TopToolbar's nested scopes. With tracing off, the same paths should skip the trace calls entirely.